The dropdown menu panel still uses the old input and label types. Its item handling takes the generic InputEvent, asks it isPointer/isKey/isPress/isRelease, and reads its type field. Labels use TextLabel, and size captions go through itemRenderer.describe with context.current(). The shared types have since moved on: sibling widgets take PointerEvent and Caption, the dropdown context is now a Viewport, and the renderer offers getInfoText. This panel needs to follow the same API so it compiles and behaves like the other panels, with no change in what the user sees.

MenuPanel extends DropdownWidget. createItem routes on the event kind. Pointer presses set the pressed and hovered items through Selection.select. A release on an item clears both, and releasing on the back item toggles the expanded row. Key events are handled separately: code 128 toggles showHint while an item is hovered and the row is expanded. Codes 32 and 16 target backItem and toggle expanded on release. Move events step subIndex by the negated horizontal delta. The size label is built by asking itemRenderer.describe(subject, context.current(), size).

The base class now stores context as a Viewport and calls the renderer with getInfoText-style names. Sibling widgets such as PagedGrid and LoadingIndicator already take PointerEvent and map the old predicates onto the new ones. isPointer becomes hasModifiers, isKey becomes hasButton, and the key code lives in state. Press becomes isDragging, release becomes isAction, isConsumed becomes isPressed, and isMove becomes isScroll. So MenuPanel no longer compiles against the renamed types.

I'll apply the same mapping here and not invent a local adapter. A shim around the old predicates would leave this panel as the one odd place. The mapping must stay one-to-one, because the branch order carries meaning. The pointer branch is checked first. The 128 case returns hoveredItem early and still repaints unless the event is already handled. The 32/16 case must toggle only on the action (release) edge. Inverting any predicate would flip expansion on press, or show the hint at the wrong time. The label local changes from TextLabel to Caption. findItemAt's parameter becomes PointerEvent, since it only uses hit testing and coordinates. The describe call becomes getInfoText(subject, context.getMenu(), currentSize), and its exception fallback to a null label stays.

Other users of the old InputEvent still need a look, and so does the GamePage.makeEvent comment, which names the codes. Tests should cover several cases. A press on empty space while an item is pressed still updates the state. A release on the back item toggles expanded once. Codes 16 and 32 toggle only on release. Code 128 sets showHint on press and clears it on release. A horizontal scroll of +1 lowers subIndex by one. A throwing renderer yields a null size label.